The action button content does not compile as it stands. Both the primary and the alternate wallet action buttons hand their click action to the flag launcher as a type the launcher does not accept, so the wallet screens do not build. I want both buttons to compile again and to behave as they do now.

Right now each branch of ActionButtonContent remembers a FlagLauncher. That is mode 1 for the main button and mode 0 for the alt button. It is built from the label string, the click action, the coroutine scope, the group repository and messageState, and is re-created only when composer.h reports a change or the slot is empty. The click action goes in with its own static type, which is unclear here. The launcher's constructor probably expects a Function0, the same shape the neighbouring composable calls are being aligned to. The mismatch breaks the build.

I'll cast clickAction and clickAction2 to kotlin.jvm.functions.Function0 at the two constructor calls. I won't wrap each one in a fresh lambda, because the cast passes the same object through. That keeps the remember keying and the composer.h(clickAction) checks working on the same reference. I also won't widen FlagLauncher's parameter, since other call sites may rely on it. The cast only holds if the value really is a Function0 at runtime, and where it comes from still needs a look. A test should confirm the build, and that tapping each button still runs its own click action with the mode and messageState it had before.